Several tests locate the party respawn panel by the same means: they stream the current screen's children and filter for a PartyRespawnPanel. That lookup is copied in more than one test class, so any change to how the panel is found means editing each copy. The tests should get the panel through one shared route on the test host, alongside the existing widget lookup.

In JobsTest, one test checks that the panel is visible with an anyMatch over screen.children(). Another test, in JobsTest, and a test in ClientTest each filter the children for the first PartyRespawnPanel, call orElseThrow, and click at offset 20, 30. TestHost already has widget(key, args), which looks up a widget by its translated label. The panel carries no such label, so it can't be found that way, and the tests fall back to instanceof filtering. I'll add a panel() method on TestHost beside widget(). It returns the first PartyRespawnPanel child and calls orElseThrow, so a missing panel fails loudly rather than handing back a null the way widget() does.

There is one subtle difference. The visibility check used to be anyMatch over every panel that was visible. It becomes a check on the first panel's visible flag. That is equivalent only while the screen holds a single panel, which is probably true. If no panel exists at all, the check now throws instead of returning false, and the test still fails either way.

After the change, JobsTest no longer needs the PartyRespawnPanel import; it moves to TestHost. ClientTest's import probably needs a look too. The behaviour under test does not change: the click still selects Steve, and the near_name button and the teleport distance checks stay the same.